ActionMenuRenderer and ActionSetRenderer each carry their own copy of the container check in acceptData. The shared container check in RendererUtils reports failures only with ERR_NOT_A_FILLED_CONTAINER. These renderers need to keep their ERR_BAD_DATA message, so they can't use it today. They should share that check and still report failures with their own message.

Today RendererUtils.acceptContainer returns false for null data. It throws a ClientPlugInException when the data is not a Container or holds no components, and that exception always uses ERR_NOT_A_FILLED_CONTAINER with the renderer's class name. ActionMenuRenderer and ActionSetRenderer run exactly the same test but throw ERR_BAD_DATA. That different message ID is the only reason they can't call the helper. Pointing them at the existing method would silently change what their users see.

I'll add an overload that takes the message ID as an int. The existing two-argument method will delegate to it with ERR_NOT_A_FILLED_CONTAINER, so current callers keep their behaviour. The two renderers then call it with ERR_BAD_DATA and need an import of RendererUtils. Subclassing or a shared base method is not an option, because the check is meant to be a static helper. Tests should confirm that null returns false, that an empty or non-container input throws with the message ID passed in, and that the two-argument form still reports ERR_NOT_A_FILLED_CONTAINER.